Tiles built by TBitmap share one bitmap across all instances. Creating a new tile or drawing one tile changes what earlier tiles show, so a list of thumbnails can end up with every tile showing the last image drawn. Each tile should keep its own picture.

Right now mTBitmap is a static field, so every TBitmap instance writes to the same Bitmap. The class comment even says each constructor resets it. getBitmap draws onto that shared bitmap without clearing it and then returns it. Any caller that holds on to a returned bitmap therefore sees it change whenever another tile is built or drawn. mTCanvas and mPaint are already instance fields, so the static bitmap breaks the pattern the class otherwise follows. I'll make mTBitmap an instance field. The sizes (WIDTH_BITMAP_MAX, HEIGHT_BITMAP_MAX, BORDER_PADDING) stay static, since they are shared configuration rather than per-tile state. I'll also update the class and getBitmap comments.

I still need to check for any static methods or other classes that reach mTBitmap through the class, because those would no longer compile. Memory use goes up by one bitmap per instance, which is probably acceptable. A test should create two instances, draw different images and captions on each, and confirm that the first returned bitmap is not the same object as the second and that its pixels are unchanged.